In the reading screen's view model, two places build a recommendation list. One uses the first vertical's list and the other uses the first chapter-tail entry's list. Both hold that source list in a local named `temp`, which says nothing about what it contains. Readers have to work out that it is the pool of books to filter. The name should describe its role, and behaviour must not change.

Both blocks in ReadingViewModel follow the same pattern. They take the first element of `verticals` or `chapterTail` and read its `list`, `mallId` and `mallTitle`. Then, if the list isn't null, they build a fresh `recommendList` and copy over every book whose `bookId` differs from the book currently being read. When `readBookSource.getBook()` is null, the comparison is against null, so nothing gets filtered out. The comment in the second block already says so. The only thing wrong is the local name `temp`. It hides that this list is the raw pool of candidate books before the current one is excluded.

I'm renaming it to `candidates` in both places so the two blocks stay parallel and the filter loop reads clearly. Pulling the duplicated filtering into a shared helper is tempting, but that goes beyond a naming cleanup. The null check, the loop and the comparison stay exactly as they are. No behaviour changes, so no new test is needed. Any existing tests around recommendation filtering should still pass untouched.